The general document list still builds straight on the JDK list rather than on the project's shared base list, so it does not share that common base with the other collections. Callers also lack small conveniences: adding several items in one chainable call, acting only on items that pass a test, and a short name for reading the list back to front. These make list-building code shorter and clearer.

Today DocumentList extends ArrayList directly and offers single-item adders, addIter3 for iterables, and descending(), which returns a reversed copy. I want it to sit on BaseList instead, so it shares whatever common behaviour BaseList provides. I still need to check that BaseList keeps the ArrayList behaviour that the null-reading ends, the polls and Collections.reverse rely on. Once ArrayList is no longer named, its import goes.

For bulk adding I write a varargs addAll3 that returns the list, matching the chaining style of addIter3. It must be final to carry @SafeVarargs. add(T[]) forwards to it. With T as Object, an array argument picks the more specific array overload, which is the intent. applyIf is a plain loop over the items, and back() forwards to descending(). ItemList extends this class, so its own adders need a check for overload clashes. A test should fill a list with addAll3 and then check third(), pollEnds and descending(), plus empty-list cases where the ends read null.